The search action in the pack list opens the vocabulary search screen through a fragment transaction typed as `androidx.fragment.app.a`, using the unclear calls `e(..., 1)`, `c(null)` and `k()`. Nobody can tell what this code does. It should use the public `FragmentTransaction` API, consistent with the other screens, and keep the same navigation behaviour.

Today the editor-action branch does several things in order. It clears `packListFragment.searchInput` and gets the fragment manager. It then starts an animated transaction through `FragmentTransactionHelper.beginWithAnimations` with `enter_from_right` and `exit_to_left`. Finally it calls `e(R.id.container_all, VocabSearchFragment.newInstance(trim3), "SearchSelveBexFragment", 1)`, then `c(null)`, then `k()`. Those three calls read as add-with-tag, add-to-back-stack and commit. The trailing `1` is probably the add op code, which fits `add(containerId, fragment, tag)`. I'm replacing them with `add`, `addToBackStack(null)` and `commit()`, and typing the variable as `FragmentTransaction`, which means importing it.

I'm keeping `add` rather than switching to `replace`. The screen below should stay in place, and the back stack entry keeps its null name. Plain `commit()` is right, not `commitAllowingStateLoss`, assuming `k()` was the ordinary commit. That's worth checking against the helper's return type so it still assigns to `FragmentTransaction`. The same rewrite belongs in the other dispatchers and fragments that use this pattern. A test should confirm that a search submit adds `VocabSearchFragment` under tag "SearchSelveBexFragment" in `container_all`, with one back stack entry, and that pressing back returns to the list with the search field empty.